The ShareClickListener still calls unclear helpers: `u0_2.b` to build fragment arguments and `v(false, false)` to close the reminder dialog. This makes the click handling hard to read and maintain. It should use clearly named, standard calls, and behaviour should stay the same.

Today the reminder branch casts the owner to CreateReminderDialog, notifies the listener with HEART_RATE, and then closes the dialog through `v(false, false)`. The blood sugar branch builds EditBloodSugarFragment's arguments with `u0_2.b(Pair("arg_blood_sugar", sugar))`. Both names hide what the calls do. Sibling listeners are being moved to `dismissDialog` and androidx's `bundleOf`, so I'm bringing this file in line with them. I'm swapping the `androidx.lifecycle.u0_2` import for `androidx.core.os.bundleOf`.

I keep the arguments and the key "arg_blood_sugar" exactly as they are, because EditBloodSugarFragment probably reads that key. I also keep the two false flags passed to the dismiss call. I need to check that `dismissDialog` on CreateReminderDialog really has the same two-boolean meaning as `v`. A test should confirm two things: the heart-rate selection still reaches the listener before the dialog closes, and the edit fragment receives the sugar under the same key.